The old dynamic detail screen fails for visitors who are not logged in. On the first page of results it compares the current user's id with the post author's id before anyone has signed in. The reply rows in its list also do not display. Guests should be able to open a post and read its replies. Only a logged-in author should see the "more" button that opens the delete menu.

On the first page, DynamicDetailOldActivity calls UserManager.getUser().getUser_id() and compares it with dynamicBean.getUser_id() to decide whether to attach the dy_more button. Nothing checks login first. For a guest, getUser() probably returns null, so the screen breaks exactly when it shows the detail. I'll guard the comparison with UserManager.isLogined() so the check short-circuits. A guest never gets the delete menu, and the author check stays the same. I prefer the guard to a null check on getUser(), because isLogined() is the app's own notion of a session. The same guard is going into isSelf() in DynamicListFragment, so the two places behave alike.

The list uses a DynamicListAdapter, and DyReply rows need a view holder registered. I'll register DyReplyViewHolder for DyReply.class right after building the adapter, before XRecyclerViewUtils wraps it. I still need to check that registering a type the adapter might already know does not throw or override something wanted.

A test should cover three cases. A guest opening a detail with replies sees no crash and no more button, and the reply rows render. The logged-in author does get the button. A different logged-in user does not.